FeatureSerializer does not compile. The Feature model it serializes is never imported. It uses internal kotlinx.serialization APIs without opting in. Its unknown-index branch calls a bare throwUnknownIndex that does not resolve. I want it to build cleanly alongside the other hand-written serializers in the package.

FeatureSerializer implements GeneratedSerializer<Feature> and builds a PluginGeneratedSerialDescriptor for es.velvazo.features.ecommerce.domain.productdetail.model.remote.Feature. Three things break compilation. Feature lives in that remote package but is never imported into package unnamed. GeneratedSerializer and PluginGeneratedSerialDescriptor are marked InternalSerializationApi, so using them needs an opt-in. In deserialize, the else branch calls a bare throwUnknownIndex(index) that doesn't resolve.

I'll import Feature and put @OptIn(InternalSerializationApi::class) on the object. I prefer that to a module-wide compiler flag because the sibling serializers I'm fixing alongside it do the same thing. For the unknown-index call I'll use SerializationErrors.throwUnknownIndex, which is the helper two of the others now use. I still need to check that this helper really exists with that signature. Decoding of indices 1 to 3 stays as it is. A test should decode a Feature round trip and confirm that an out-of-range index fails instead of being silently ignored.